SplashCanvas's transition code carries dead statements: a discarded System.currentTimeMillis() call, column and row counts that are never read, and step and line-size locals in the slide effects that nothing uses. They clutter the logic and draw compiler warnings. The wanted result is the same transitions with this noise gone.

In playTransition, the method begins by calling System.currentTimeMillis() and throwing the result away. It then computes columns and rows from getWidth() and getHeight() divided by TILE_SIZE, and never reads either. The slide-up branch, case 4, declares a step counter that stays unused. The interlaced branch, case 5, declares step, lineStep and lineHeight, and its loops use literal 4 and 2 strides instead. None of these feed the drawing. The time call has no side effect beyond reading the clock, and getWidth and getHeight are plain getters. I can drop them all without changing behaviour.

I considered wiring lineStep and lineHeight into the case 5 loops in place of the literals. That would be a separate refactor, and I want this to stay a pure deletion. The same tidy-up is happening in the other canvases, the save store and the digit font, so I'm keeping the same style here. A test should pin down that the transitions still draw the same sequence of frames at the same positions.